The like-toggle background task calls its argument array `squaaads`, a name that is unclear and tells a reader nothing. The same name and other vague ones appear in neighbouring tasks and helpers. We want conventional, descriptive names so the positional argument contract is easier to read and maintain. Behaviour should stay exactly the same.

Today `doInBackground` in LikeToggleTask takes `Object... squaaads` and passes it straight to `toggleLike`, which reads the media id at index 0, the Button and two label strings at 1 to 3, the progress dialog at 4 and the Context at 5. The doc comment already speaks of "arguments", but the parameter name gives no hint of that. I'll rename it to `params` in both methods. That matches the name AsyncTask conventionally uses, and `loadComments` in CommentsLoadTask already uses it. I'm not restructuring into typed fields or a holder object. That would change how callers such as ILikeClickListener build the Object array, and this pass is only meant to be a rename.

Nothing about indexing, the casts, the swallowed exception around indices 1 to 3, or null handling changes. The other tasks and helpers that use `squaaads` or similar vague names (`com`, `gv`, `tsk`, `hTask`, `_items`, `paramContext`) get the same treatment. Existing behaviour tests should pass unchanged. A compile check and a quick like/unlike run are enough.